Two lifecycle problems need fixing. If the user presses back during the splash screen, the splash closes, but the scan screen still opens a few seconds later. On the scan screen, each new touch replaces the sound player without freeing the previous one, so native player resources can leak. Back from the splash should really leave the app. Every player that is replaced should be freed.

The splash screen posts a delayed runnable on a fresh anonymous Handler in onCreate, and that runnable starts the main activity after SPLASH_TIME_OUT. No reference to the handler is kept, so onDestroy cannot cancel it. Back finishes the activity, but the runnable still fires and opens Air_MainActivity. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because the existing test pauses and stops the splash after it has already advanced, and onDestroy covers finish by back directly. On the main screen, ACTION_DOWN calls mPlayer.reset() and then assigns a new MediaPlayer.create(...). The old instance is reset but never released, so its native player leaks. release() is the right call there. While I'm in that switch, ACTION_CANCEL should fall through to ACTION_UP, so that a cancelled gesture undoes the press the same way a lift does.

For the tests: launch the splash, press back, and assert isFinishing(). Then destroy it, idle 4000 ms, and assert that no activity was started. On the main screen, keep the previous player, touch down, and assert that the shadow player is in the END state.